When autoplay asks a video to play, the logged request carries the wrong channel id. It should name the live linear channel the video is playing in, so analytics attribute autoplay requests to the right live channel. The class description should also say what the runnable actually does.

Right now `AutoplayStartRunnable.run()` takes `videoPlayerParams.channelId` and passes it as the channel argument to `adStoryPrefetcher.prefetch`. The other arguments are the video id, the player type, `AdBreakReason.BY_AUTOPLAY.value`, the unchanged position, and the controller's session id. The prefetcher puts that argument into `channel_id` on the "video_requested_playing" event, so the event records the params' generic channel field rather than the live linear channel. I will read `liveLinearChannel` from the params instead. I will also rewrite the javadoc: the runnable logs a play request at the given position, with autoplay as the reason, rather than prefetching an ad story. The player-type choice behind the feature flag stays as it is.

The prefetcher needs a `prefetch` overload with this argument order (reason, int position, channel, origin, params) that builds that event. Non-live videos probably have a null `liveLinearChannel`, so `channel_id` may be logged as null. That is acceptable for an optional field. A test should build params where `channelId` and `liveLinearChannel` differ, run the runnable, and check that `channel_id` equals the live linear channel, the reason is the autoplay value, and `video_time_position` matches the constructor position.